Several OkHttpClient providers are bound under the same unqualified type. With the Giphy client among them, Dagger cannot tell which client an injection site means, so the graph is ambiguous. The Giphy client needs its own distinct binding. Each image or GIF source should keep its own disk cache.

Today GiphyHttpModule's provideHttpClient returns a singleton OkHttpClient with a 300 MB disk cache named "http_giphy" and a 30-second read timeout. The avatars client is also an unqualified OkHttpClient, and so are the photo and background clients the Picasso providers consume. Dagger therefore sees duplicate bindings for one key. The fix others in the project are already using is a javax.inject @Named qualifier, so I am adding @Named("giphyHttpClient") here instead of inventing a custom qualifier annotation or wrapping the client in a new type. I am also switching the call to the createClientBuilder(app, cacheLocation, maxSize) form that the other client providers are moving to. The cache name, size and timeout stay the same.

Every place that injects the Giphy client now has to ask for @Named("giphyHttpClient"), and those sites still need a look, because an unqualified request would probably fail to resolve. I also need to confirm the new createClientBuilder signature really uses those parameter names. A test should check that the graph compiles and that the Giphy client keeps its own "http_giphy" cache and 30-second read timeout.